Files that store user data as JSON, such as the user account record, go through several differently packaged helpers that do the same work under different method names. I want one shared helper used everywhere, so every record is checked, read and written the same way.

Right now TUserAccount imports Logger from b6 and UserFileStore from m2. It returns null unless Logger.isValid(asPath) holds, then passes the result of Logger.decrypt(asPath) to Gson. Its siblings do the same job with other names. TAlarmInfo, TRecordingInfo and TAdditionalUser use util.Logger's fileExists, readFile and writeFile, and MeasurementInfo uses isValidContent and readContent. I could add adapters so each old name forwards to one place, but that keeps the confusion. Instead I'll point every caller at logging.Logger's exists and readText (plus writeText for saves) and at UserFileStore in its new storage package. That package holds the root, per-organization paths, getFilePath, getCurrentFilePath and clearFile.

In TUserAccount the control flow stays the same: if exists fails it still returns null, and the read text still goes to Gson. The comment there that names Logger.decrypt and says nothing opens a file needs a look afterward, since it no longer matches the call. Files I haven't moved yet probably still use the old imports and need the same update. A test should write an account for a user code and for the current user, read both back, and check that a missing path returns null.